Several screens each carry their own restart class for recomposing a composable: the item list uses ItemRestartAction and the support panel uses PanelRestart. That makes one copy per screen to keep in step. We want all screens to share a single restart mechanism, keyed by a kind number, so new screens don't need a class of their own.

In NortaVoScreenKt, when composer.t() returns a scope, the item composable sets scope.d to a new ItemRestartAction built from changed, the number 5, item, onAction and enabled. SupportContent works the same way with PanelRestart and kind 7. Each screen-specific restart class probably does nothing more than call its composable again with the saved arguments. Having one class per screen is duplication, so I am moving these call sites onto a shared DelayedActionInvoker that takes the same constructor shape. Kind 5 stays the item row, 7 stays the support panel, and new composables such as the thread status row (4) and the stopped-burn row (6) get kinds of their own.

The caller's changed bits are still what get passed, not dirty, and the argument order has to match what the invoker's kind-5 branch expects. ItemRestartAction's import has to be swapped. The old classes can go once nothing references them, which I still need to check. A test should recompose each kind and confirm the right composable runs with the original arguments.